The second constructor parameter of ClientWrapper is named `obj`, and its Javadoc says the same. That name says nothing about what the argument is for. Callers and maintainers need the parameter and its Javadoc to say what the value means. Behaviour should not change.

Right now the ClientWrapper constructor takes a ClientListener and an Object called `obj`. It passes `obj` to the ClientEngine constructor as the second argument, or the wrapper itself when `obj` is null. The Javadoc says a null value makes the engine use this wrapper for both roles. So the second argument fills a distinct role next to the event sink, which the wrapper always fills. Given that, "owner" is a clearer name than the generic `obj`. I'm assuming "owner" matches what the engine does with that argument, and I should confirm that against ClientEngine before settling on it.

This is a pure rename. The parameter type, the null fallback logic and the listener assignment all stay exactly as they are. The Javadoc changes to say "owner" instead of "obj". Java parameter names aren't part of the call signature, so no callers need to change. No new test is needed. Existing tests that build a wrapper with a null and with a non-null second argument should keep passing.